The search screen's callback contract is misleading. The flag it exposes is called "search enabled" and its setter is called "set refreshing", yet the value really means "the default browse list is shown instead of search results". It starts true and goes false once a query is submitted. Anyone reading or implementing the callbacks is misled about what the flag controls. I want the names to say what the state means, and the behaviour should stay exactly as it is.

Today SearchFragment's onCreateLoader asks callbacks.isSearchEnabled(). When that is true, it returns an ItemListLoader for the browse list and leaves searchLoader as it was. Otherwise it builds a SearchLoader from searchQuery. After loading, the fragment clears the search view's focus when the flag is false. In onQueryTextSubmit it calls callbacks.setRefreshing(false) to move off the default list. So "enabled" really means "showing the default list", and "refreshing" has nothing to do with refreshing. The activity stores the value in a field named searchEnabled that starts true. The names contradict the behaviour: isSearchEnabled() being true is exactly when no search runs.

I am renaming the interface pair to isShowingDefaultList and setShowingDefaultList(boolean showing). One name now describes both the getter and the setter, which a reader can check against onCreateLoader. I am not restructuring this into a mode enum or moving the state into the fragment. The activity owns the flag on purpose, and a rename keeps the change purely cosmetic. SearchActivity has to change with it: its anonymous SearchCallbacks implementation and the backing field, which becomes showingDefaultList. The onCreateLoader comment gets reworded to match. Other implementers of SearchCallbacks probably need a look too. Behaviour must not move, so a test should pin down three things: the browse loader is used before any submit, a SearchLoader is used after onQueryTextSubmit, and focus is cleared only once the default list is no longer showing.